The preferences helper has two string readers that do the same job: `PreferenceUtils.getString` and the oddly named `getString2`. Screens, adapters and helpers pick between them seemingly at random when they read the stored user id, real name, ID card number and phone. This makes it unclear which one is canonical, and a future fix to one may miss callers of the other. Every place that reads these stored user fields should go through the single standard string reader. Behaviour must stay the same, including what callers get when nothing is stored.

Many call sites read the cached account fields (`key_uid`, `key_realname`, `key_id_card`, `key_phone`) through `getString2`. The bank card screen uses it to fill the payment order, build the risk-item JSON, set the real-name label and fill the bind request. Yet the same screen already reads `key_uid` through `getStringWithDefault(..., "")` in one spot. The name `getString2` says nothing about how it differs from `getString`, and keeping both invites drift. I want one way to read these values.

The chosen reader has to behave like the old one when a key is absent. Callers depend on that. `DayDayClickListener` calls `.equals("")` on the uid to decide whether to send the user to login, so a null would crash there. `ApplyRedeemListener` builds a query string whose comment says the uid is empty when none is stored. `GesturePasswordStore` puts the uid into the gesture key file name, so any change in how a missing or present uid is rendered would point at a different file and orphan existing gesture keys. Before switching, I still need to check that `getString` returns "" for a missing key and returns stored values unchanged, exactly as `getString2` probably does. If it does not, I have to align the two first.

I could use `getStringWithDefault(key, context, "")` everywhere instead, since this file already uses it once. But that spreads an explicit default across dozens of call sites for what should be the default case anyway. Routing everything through plain `getString` keeps the calls short and puts the empty-when-missing rule in one place.

This is a mechanical swap across many files: the bank card, recharge, coupons, contracts, settings, password and phone-binding screens, plus adapters, listeners and the gesture store. Some files beyond these probably also need it. Once no caller of `getString2` remains, it can be deleted so it cannot come back. Tests should pin down three things: `getString` returns "" for an unset key, it returns a stored value verbatim, and the gesture key file name for a given uid is the same before and after the switch.